When the sign-with-content screen opens with an "event" other than "clickSignin", it crashes while setting its title, because enrollmentType was never read. It should open normally and show the sign-out title and operator text in that case.

getBundle only fills address, id, type and enrollmentType when "event" is "clickSignin", so on any other launch enrollmentType is null. setTitle then calls enrollmentType.equals("ENROLLMENT_IN") twice, once to choose the title string and once to choose the operator string. Calling equals on null throws a NullPointerException, so the screen never appears. I could have getBundle always read enrollmentType, or give it a default value. But the other fields stay null as well, and it is unclear what callers expect there. The smallest fix is to flip the comparison to "ENROLLMENT_IN".equals(enrollmentType). That way null simply falls through to str_sign_out_info and str_signout_ing, and an "ENROLLMENT_IN" value still picks the sign-in strings.

I will also update the getBundle doc comment so it says a null enrollmentType leads to the sign-out texts rather than a failure. address, id and type may still be null and could be dereferenced elsewhere in the activity. That needs a separate look. A test should launch the activity with a non-"clickSignin" event and check that it does not crash and shows the sign-out title. A second test should launch with "clickSignin" and "ENROLLMENT_IN" and check for str_sign_info and str_is_signin.